On the lease contract's technical sheet model screen, saving with no sheet model chosen is not stopped up front. The user should be told to choose the technical sheet model, with focus put on the model field, before anything is validated or saved.

Today isValidBeforeSave in ModeloFichaTecnicaItemContratoLocacaoFrame casts currentObject to ModeloFichaTecnicaContratoLocacao and hands its items straight to pnlFichaTecnica.isValidBeforeItens, wrapped in a try that logs any exception, shows it and returns false. Nothing checks getModeloFichaTecnica(). So an empty save either slips through or ends in a generic exception message instead of a clear prompt. The panel probably has its own check on the model, and I want the frame to enforce the same rule.

I check the model first, before the try. If it is null I call DialogsHelper.showInfo with "Informe o modelo de ficha técnica.", request focus on pnlFichaTecnica.getCmbModFichaTecnica(), and return false. I don't rely on the exception path because that gives the user no useful guidance. A test should build the frame, call screenToCurrentObject with nothing filled in, and assert that isValidBeforeSave returns false and that the dialog shows that message.